The shop search result tests cover hot-word results but not the category path. Opening a category such as 美食 from the search screen should list that category's nearby shops, nearest first, with the category's name in the title, and nothing checks this today. These screens also leave nearby views behind between tests, which can make later tests behave differently depending on which ran first.

Today the test class for SearchShopsResultActivity only checks that a hot word's shops are listed nearest first and that the popularity tab reorders them by sales. The sibling screen, SearchShopsTypeResultActivity, is opened with an intent carrying bigcategory_id, smallcategory_id and title. It is not exercised anywhere here. I want a test that starts it for the food category, with bigcategory_id "1", an empty smallcategory_id and the title "美食". It should wait until businesstypefragment_Lv has an adapter with two entries. Then it should assert the names in order, "一点点奶茶" then "老城火锅", and that m_TitleTxt reads "美食". The existing names helper and SearchTests.start/await should be enough, so I don't need new fixtures. The exact shops depend on what ApiStub serves for that category, which I still need to confirm.

These activities probably leave nearby-view state alive across Robolectric tests. SearchShopsFragmentTest and SelectMyLocOnMapActivityTest settle it in an @After by calling NearbyViews.settle(). I'll add the same teardown here rather than clearing state inside each test, so the new test and the existing one both end clean. The empty smallcategory_id is the edge case worth covering, because it means "the whole big category".